The deactivation wizard's "notify vendor" pane decides which choices to show, online or offline, by testing bare numbers (1, 2, and a default of 3) against its options field. Sibling panes in the activation, deactivation and lock wizards repeat the same habit with their own literals. Nothing ties these numbers to the wizard that hands the options in, so a reader can't tell what a bit means, and the values can drift apart. The bits should have names owned by the wizard and be used everywhere in its panes, with no change in what users see. The filler panel's misspelled field name should also be corrected.

Right now `NotifyVendorDeactivationWizardPane.updateControls()` shows `rbtnOnline` only when `LicensingFacadeProvider.hasProviders()` is true and bit 1 of `fOptions` is set. It shows `rbtnOffline` when bit 2 is set. `fOptions` starts at 3, and a comment explains that bit 1 means online and bit 2 means offline. The wizard sets this field from outside, so the meaning of each bit really belongs to `LicenseDeactivationWizard`. The pane restates it privately. `LicenseDeactivationWizardPane` also defaults its options to 3 and tests bit 4 for a separate "notify the vendor when it fails" path. Those three meanings live in two panes with nothing naming them. The activation and lock wizard panes have the same problem with their own literals.

My fix is to make the wizard class the one owner of the values. Each pane will refer to the wizard's named option bits and its default set, instead of declaring local constants or keeping the literals with comments. Local constants would still leave two panes of the same wizard each defining "online = 1". Putting them on `LicenseDeactivationWizard` means whoever configures the wizard and the panes that read the options use the same names. Along the way I'll add the import and rename the fill panel field from `lnlFill` to `pnlFill`, matching the `pnlFill` naming already used in `LicenseLockWizardPane`. That field is package-visible, so I'll check that nothing else in the package refers to the old name. I'll leave the bit comment above `fOptions` in place, since it still describes the values.

The main risk is changing behaviour by accident. The wizard's default has to stay equal to 3, or panes built without explicit options would start showing or hiding radio buttons differently. The online and offline bits have to stay 1 and 2. The "notify on fail" bit that `LicenseDeactivationWizardPane` checks has to stay 4. The provider check on the online button remains as it is. So does the fallback in `updateControls()` that selects whichever button is visible. The same care applies to the activation wizard (online 1, offline 2, choose license 4, default 7) and the lock wizard (try again 1, wait 2, choose server 4, default 3). In `LicenseLockWizardPane`, the selected option also reuses the try-again and wait values, so those must keep their numbers.

A test should build `NotifyVendorDeactivationWizardPane` with its default options and confirm that the offline button is visible and that the online button depends on whether providers are available. It should also set only the online bit or only the offline bit and check that exactly the matching button shows and is selected. Asserting that the wizard's default equals online plus offline guards against the constants drifting later. Similar checks on the sibling panes would confirm that their defaults and visibility haven't changed.